The option property view model exposes its data under names the layout binding doesn't use, and its properties aren't reachable as plain fields. The binding expects names like title, selectable and error. The screens need to bind this view model's data directly without renaming the existing Kotlin properties other code relies on.

Right now OptionsPropertyViewModel holds its state in Kotlin vals such as name, hasOptions, chooseLabel, description, countLabel and selected, plus the constructor's property and optionsViewModel. From Java these appear only as getters. The binding reads fields by specific names, some of which don't exist here: it wants title, selectable and error. I could rename name, hasOptions and chooseLabel, but the init block and probably other callers use those names. So I keep them and add @JvmField aliases that point at the same MutableLiveData instances. Writes through either name then show up in both, and nothing is copied or has to be kept in sync.

I mark the fields the binding reads directly (description, countLabel, selected and the constructor params) as @JvmField so they become public fields. The same pattern runs through the header, scheduler, order and store view models. A test should check that title is the same instance as name, selectable the same as hasOptions, and error the same as chooseLabel.